The measurement fragments, such as height and head girth, register with their scrolling container through a scroll-callback API. That API is being replaced by a size/value-change listener. These fragments should move to the new listener so that hiding the header while scrolling keeps working.

Right now HeightFragment hands itself to binding.container through setScrollCallback, and overrides onScrollChanged(l, t, oldl, oldt) to show or hide the header based on the change in the vertical offset. It ignores the case where oldt is 0. The container's listener contract is changing: registration becomes setOnSizeChangedListener and the callback becomes onValuesChanged with the same four int parameters. The fragment therefore needs to register through the new setter and rename its override. The body and its comparison logic stay as they are, so showing or hiding the header works exactly as before.

I'm keeping the signature identical rather than reworking the logic. That keeps the behaviour the same, and HeadGirthFragment gets the same edit. The implements clause probably names the old callback interface and needs to point at the new one. I should also search for other implementers. A test should confirm that a drop in offset hides the header, that a rise or unchanged offset shows it, and that an oldt of 0 is skipped.